When a push arrives while the current hour equals the alert window's end hour, for example 18:05 with a 9–18 window, the rescheduled ads notification lands at 18:05 the next day. That is outside the window. It should land at the start hour the next day instead (09:05 in that example), so users are not notified outside their chosen hours.

In PushAdsController, the branch for "schedule for tomorrow" only moves calendarSchedulePush forward one DAY_OF_YEAR. The comment says this branch is reached only when the current hour equals endHour. Leaving the hour alone keeps it at endHour, so the push fires at the very edge of the window, or past it, on the next day. The branch above it advances the day. I'd expect it has already pinned the hour to the start of the window, but that still needs a look. The fix here is to set HOUR_OF_DAY to startHour before bumping the day, and to correct the comment to say 09:05.

I keep the minutes as they are, which matches the comment's 09:05. Setting the hour before adding the day has no effect on the result. DAY_OF_YEAR + 1 at year end depends on Calendar leniency, which this code already relies on, so nothing new there. A test should pin down that a push at 18:05 with a 9–18 window is scheduled for 09:05 the next day in the device's time zone, and that pushes inside the window are unaffected.